The picture-contribution detail adapter is hard to follow because its follow-related members have misleading names. The follow state is called "expanded", a method that toggles follow is named as if it updated video visibility, and a method that applies the server's follow status is named as if it built event parameters. The constructor argument and field used to bind the comment, shop-floor, banner and label views are called "position". Sibling adapters reuse the same event-parameter name for unrelated jobs. Names should describe what the code does, with no change in behaviour, so callers stop misreading it.

Today PicDetailAdapter keeps a boolean `expanded` that is really the follow state. The info header passes it to `userCard.setFollowed(...)`, and `isExpanded()` exposes it. `PicContributeDetailActivity` reads it to pick between the follow and cancel-follow toast strings and to decide whether to show the unfollow confirmation dialog. `updateVideoVisibility()` does nothing with video. It flips `expanded` and pushes the new value to the user card. `buildEventParam(int position)` builds no event parameters. It maps a follow status from the server onto that flag: 1 and 3 mean followed, and 0, 2 and anything else mean not followed. It updates the card only when the value actually changes. The int the constructor stores as `position` is forwarded unchanged into `ContributeCommentViewHolder.bind`, `bindShopFloor`, `bindBanner` and `bindLabelCallback`, and the surrounding code treats it as an activity id, not a list position.

The cause is simply names that don't match meaning. Every reader of the activity code has to translate "expanded" into "followed" in their head. The comments in the activity already do that translation, which shows how confusing it is. I rename the field to `followed` and the local `expandSource` to `statusFollowed`. `buildEventParam` becomes `setFollowStatus(int followStatus)`, `updateVideoVisibility` becomes `toggleFollowed`, and `isExpanded` becomes `isFollowed`. The constructor parameter and field become `activityId`. The `presendPosition` locals in `onBindViewHolder` only copy `this.position`, so I drop them and pass `activityId` directly.

I could add clarifying comments and keep the old names, or add correctly named wrappers that delegate to the old methods. Either way the misleading names stay in the public surface, and callers would keep using them. The adapter is `final` and its callers are few, so a plain rename with call sites updated together is cleaner and carries no compatibility risk.

The same misleading `buildEventParam` name appears on sibling adapters with unrelated meanings, so I fix those at the same time. On `PublishSuccessAdapter` it only stores `pushId`, so it becomes `setPushId`, and `ContributePublishActivity` follows. On `CommentDetailAdapter` it returns the comment at an index, or null when the index is at or past the end of the list, so it becomes `getComment`, and `CommentDetailActivity`'s reply-update path is adjusted. In `PicContributeDetailActivity`, `showLoading`, `onRefreshComplete`, the follow-status callback and `onFollowClick` switch to the new names, and I update their comments to say `isFollowed()`. In the adapter, the note about `userCard` being captured only when the info header is bound must name the new methods.

Behaviour must stay identical. The switch cases, the change-only update in `setFollowStatus`, the toggle semantics and the value forwarded to each view holder do not change. The method Javadoc still talks about "positions 1 and 3"; I'll leave its wording alone for now, though it probably deserves another look since the argument is a status. I should also search the project for any remaining `buildEventParam`, `isExpanded` or `updateVideoVisibility` references. Reflection or XML bindings probably don't reference these, but a text search is cheap.

A test should pin down the status mapping: 1 and 3 give followed, and 0, 2 and an unknown value give not followed. It should check that repeated calls with the same status don't touch the card again, and that toggling flips `isFollowed()` each time. For `getComment`, it should check that an index equal to the list size returns null. For the picture adapter, binding should hand the constructor's `activityId` to each view holder.